In the instant-message search screen, clearing the search box doesn't fully stop a search. A queued or in-flight request can still finish and bring old rows back, or leave the screen stuck as loading. A new query with no matches also keeps showing the previous query's rows. Results should always match the current text, and nothing should fire after the screen closes.

Right now the text watcher only calls loadingFv.setNoShown(true) when the text becomes empty. A debounced SO_SEARCH message already posted to mHandler still fires and sends a request. Any request already running keeps going too. Because a cancelled subscription never calls back, isLoading stays true and blocks later loads. So on empty text I want the same cancellation the non-empty branch does per keystroke: remove SO_SEARCH, call unSubscribes(), and reset isLoading myself.

The second problem is the result handler. When a response is empty or missing, it only hides the loader, so a fresh query with no hits leaves the old rows on screen. I'll clear list, reset totalitem and notify the adapter, with a null check. That applies only when page == 1, so an empty later page keeps the rows already loaded.

The handler can also deliver messages after the activity is gone. I'll clear all its callbacks and messages in onDestroy.

Tests should check these cases. Clearing the text after typing sends no request. A zero-result query empties the list. An empty page 2 keeps the rows. Nothing runs after the screen is destroyed.